The general-purpose helper class in app.util is named BitmapUtils2, yet its own doc comment describes it as context-less helpers for screen size, resources, number formats, device id and files, not bitmaps. The misleading name makes callers hard to read and the class hard to find. It should carry a name that matches what it does, with every caller updated.

BitmapUtils2 is initialised in App.onCreate with the application Context. Callers use it for width/height in splash ad slot sizes, screen width/height for dialog sizing, version name, clipboard copy, money formatting and the nested ShareImageCallback interface. None of that is bitmap-specific, so the name misleads anyone reading FlashADActivity's ad request or the dialogs. I'm renaming the class to AppUtils rather than splitting it into several focused classes. A rename keeps this a behaviour-free move. Splitting would touch every call site twice and risk changing semantics.

Everything referencing the old name must follow: imports, the static init assignment, the nested ShareImageCallback import in the WeChat share callbacks, and the explanatory comment in requestSplashAd that names the class. Other files probably reference it too and need a search. Nothing should change at runtime, so the real check is that the project compiles with no lingering BitmapUtils2 references. A test could pin that the ad slot sizes still equal the screen-derived width() and height().